Several screens compute the "clienttoken" request field, the MD5 of the client key plus the timestamp, through a mix of helpers. Some use a class whose name (`com.f.b.b.a`) says nothing. Others use differently packaged `Md5Util` classes with an `encode` method. The post-bar fetch call also has an unclear name, `sendPostBarR`. The @-mention messages screen is one of the screens that use the opaque helper. The request code should use one clearly named MD5 helper and a readable API method name everywhere. Tokens and requests sent to the server must not change.

In the @-mention messages fragment, each request builds a `RequestParamBuilder` with the account id, the IMEI, a service code, the timestamp and a "clienttoken". The token comes from `com.f.b.b.a(userInfo.getClientKey() + timeStamp + "")`. It appears five times: once for the service code 10102063 request with "atid", three times for the paged 10102075 requests, and once in the item-click handler that sends service code 10102030 with a "postbarid". That handler then passes the encrypted "data" body to `ApiClient.sendPostBarR` with an `AiteClickCallback`. The purpose of `com.f.b.b.a` is unclear from its name. A reader only learns that it hashes the key and timestamp from comments elsewhere, such as the note in the create-postbar screen that a key "k" and timestamp "123" give the MD5 of "k123".

The trouble is not a wrong value. The same operation goes by several names across the app: `b.a`, `com.codec.hash.Md5Util.encode`, `com.security.digest.Md5Util.encode`, `com.crypto.util.Md5Util.encode`. I am settling on `com.crypto.digest.Md5Util.md5` and moving every caller to it. This fragment is one of those callers. The other activities switch their imports and calls in the same sweep.

Here I use the fully qualified name at each call site rather than adding an import. That matches how the old calls were written, keeps the edit to the five token lines, and avoids import churn in the header. An import would read better. But the other screens already follow their own style, and a one-for-one swap is easier to review. I keep the trailing `+ ""` in the argument. It is redundant once a string is being concatenated, but it leaves the hashed input exactly as it was. The other request fields, service codes and the `DataEncryptor.encrypt` wrapping all stay the same.

`sendPostBarR` is being renamed to `ApiClient.getPostBarStickData`, which says the call fetches post-bar stick data. The browse-history screen makes the same call with the same kind of params, so it changes too. The new name has to exist in `ApiClient` with the same signature and the same endpoint behind it. This fragment's call then becomes `getPostBarStickData(params, new AiteClickCallback(this, item))`, and the callback is untouched. I still need to check every other reference to the old name, and the older `Md5Util` and `com.f.b.b` classes, so nothing is left pointing at something that no longer exists. Other files also rename `sendMCenterAc` and `ActivityNavigator.navigate` and move `ResultCallback` to a `callback` package. Those belong to the same cleanup but do not touch this fragment.

The main edge case is output format. The server compares the token against its own hash, so `md5` must return exactly what `b.a` returned: the same character encoding of the input, the same hex letter case, and leading zeros kept in each byte. If the old helper produced uppercase or dropped leading zeros and the new one does not, every request from these screens would likely be rejected. I need to compare the two implementations before deleting the old one.

A test should pin the digest of a known input, for example "k123", to the value the old helper gives. It should also check that the result is a 32-character hex string. That covers a digest byte below 0x10 only if the pinned input's digest has one. A second check should confirm that the item-click path still reaches the same post-bar endpoint with service code 10102030 and hands the result to `AiteClickCallback`.